When the system restores the picker's member search screen in a fresh process, the address book that opened it is gone and the screen fails. It should close cleanly instead of crashing, and a test should guard this so it doesn't come back.

SearchPucMembersActivity is opened from the address book and probably leans on the static com.mail.mailv2module.activity.MainActivity.instance being set. After process death, Android recreates the search activity directly. Nothing repopulates that static field, so the search screen finds it null and fails instead of having something to search in. I still need to check exactly where the activity dereferences instance, and whether the fix belongs in onCreate as an early finish when the opener is missing. That seems better than trying to rebuild the address book state, because the picker cannot hand a result back to an opener that no longer exists.

The test reproduces the restore directly. It logs in through start.logIn() and clears MainActivity.instance to mimic a new process. It then launches SearchPucMembersActivity by class name from the main activity and asserts that the resulting activity isFinishing(). That pins down that the screen closes rather than throwing, and it needs no other test setup.